The orientation helpers in the utility class compare Build.VERSION.SDK_INT against bare numbers such as 9 and 25. Nobody can tell at a glance which Android releases these are, so the version-gated branches are hard to review and easy to get wrong. Readers should be able to see which release each bound means, and the branches must behave exactly as they do today.

In the landscape path for scOrientation == 0, the code asks for SCREEN_ORIENTATION_LANDSCAPE below API 9. It asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE from 9 through 25. On 26 and above it requests nothing, and the comment says so. setScreenOrientation mirrors this with SENSOR_PORTRAIT for 9 through 25 and plain PORTRAIT below 9. The only problem is readability. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 25 with Build.VERSION_CODES.N_MR1. Those constants are exactly 9 and 25, so every comparison keeps its operator and value. That includes the inclusive <= upper bound and the "nothing requested above 25" gap, which I'm deliberately not touching.

I could collapse the redundant ">= GINGERBREAD" half of the else-if, or rewrite the upper bound as "< O". Both would change the shape of the conditions. Keeping the exact bounds makes this a pure rename that anyone can check against the existing comments. The same cleanup goes into PackageUtils, where 24 becomes VERSION_CODES.N, and SimInfoUtils, where 23 becomes VERSION_CODES.M, so the project uses one style. Other files may still hold literal SDK numbers and need a look. A test should pin that API 8, 9, 25 and 26 each produce the same requested orientation as before, or no request at all.